The past results search screen misbehaves around its two search fields and the event list. Emptying the last-name field resets the first-name field instead of itself. Clearing either field leaves its old text stored, so the next search still sends it. The clear-button listener cannot reach the fragment state it needs. When loading events fails, the runners request still fires and hides the error behind a runner list or a second error. Results errors are also not shown. Each field should clear only itself, searches should use exactly what is entered, and event failures should stay visible.

Right now the fragment keeps the two search terms in private fields named query and queryLastName. The first-name SearchView stores its trimmed submit in query and calls searchByName with both terms. The last-name SearchView does the same with queryLastName. The Java SearchClearClickListener handles the close buttons and expects fields named searchQuery and lastNameQuery. It also expects the searchPastResult and searchPastResultLastName views, the spEvents spinner and fetchRunners. All of these are private in Kotlin, or have other names, and the listener also calls a getSpinnerEvents accessor. So the listener and the fragment do not line up. I am renaming the terms to searchQuery and lastNameQuery and marking them @JvmField so Java reads and writes them as plain fields. I am also dropping private from the three views and from fetchRunners. The listener then uses spEvents directly, which is simpler than keeping a static accessor.

The listener has a second flaw. In mode 0 it empties the first-name EditText but never resets the stored term, and mode 1 does the same for the last name. The next submit on the other field therefore sends the old text. Each mode has to set its own term to "" before it checks whether the other term is empty. Only when both are empty does it reset the SearchView, refetch runners and show the spinner again. I am switching that check from Extensions.textEquals to Kotlin's StringsKt.equals with ignoreCase true. Comparing to "" gives the same result either way.

The last-name listener's onQueryTextChange has a copy-paste error. When its text becomes empty, it clicks search_close_btn on searchPastResult, the first-name view. That clears the wrong field and runs mode 0. It needs to click the close button inside searchPastResultLastName, so that mode 1 runs and the first name stays as typed.

After events load, fetchRunners sits outside the try. Its comment notes that runners are requested even after an outer error or an exception while the events are built. That request replaces the outer error the user should see. I am making the call depend on events holding more than one entry, so runners load only when the spinner was filled. The cases I need to get right are events being null and events being empty, which both give zero through the elvis. A list with a single entry also skips the fetch. That follows the new condition as written, and I should confirm it is what the event source returns. Selecting an item in onItemSelected still calls fetchRunners on its own, so choosing an event later still loads runners.

The view contract now has a showResultsError method. RunnerListView declares it, and PastResultsView probably needs it too. The fragment already has showRunnersError for the inner list error, so showResultsError just forwards to it rather than adding a second error path. The preference write in onItemSelected moves to PreferenceStore.putInt2. The name is unclear, so I still need to check how it differs from the old call. The surrounding imports and config have shifted package as well (FragmentHost, BaseFragment, EventSpinnerAdapter, AppConfig), and other files must compile against the new names.

Tests should check four things. Clearing the first-name field resets searchQuery while keeping lastNameQuery, and the reverse holds. Emptying the last-name text fires the last-name close button, not the first-name one. Runners are fetched only when events are present, and an outer error stays on screen when they are missing. A results error ends up in the inner error view. A search submitted after clearing one field should send an empty string for that field.